The JSON adapters for the pojo classes, UserLevelBean among them, do not compile. They import Moshi types from a `welderex.hub` package and call a null-check helper that Moshi does not provide. The app cannot build or parse user-level data until these adapters resolve against the real Moshi API.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `welderex.hub`. When a JSON null arrives for `id` or `isHearFrom`, it throws `Util.k(...)`. Moshi's internal `Util` has no `k`. The function that takes a property name, a JSON name and the reader, and builds the unexpected-null exception, is `Util.unexpectedNull`, so I switch both call sites to it. An absent key should still leave the default from `UserLevelBean()`, and `level` still records `level_set`.

To avoid rewriting every import in every adapter, I'm adding typealiases in `welderex.hub` that point at the Moshi classes. `JsonReader` is the exception. Kotlin doesn't let code reach nested classes through a typealias, and the adapter probably uses `JsonReader.Options`, and possibly `JsonReader.Token`. So I import `com.squareup.moshi.JsonReader` directly here and in the sibling adapter. Other adapters probably need the same import fix, which I still need to check.

A test should pin down three things: a JSON null for `id` throws naming `id`, a missing `id` keeps the default, and a normal payload round-trips.